The help center search screen has fallen out of step with the shared helpers it depends on. It still uses the old article adapter with its onViewTopic callback, the old keyboard helper, and the old repository call for popular articles. Meanwhile the rest of the app is being moved onto the current APIs. The screen should build and behave as it does today: focus the search field with the keyboard up, list search results and popular articles, and open an article when one is tapped. It should do this through the app's current helpers.

Today the fragment imports ArticleAdapter and declares popularListAdapter with that type's fully qualified name. It builds both the results adapter and the popular adapter with an onViewTopic argument pointing at onArticleClick. After requesting focus it raises the keyboard with KeyboardUtils.showKeyboard. In setupPopularArticle it reads popular items from ArticleRepository.getInstance().getPopular(). Those helpers are what I am moving away from, in line with the related renames elsewhere, so the screen needs to use the current ones.

For the adapter I could rename every use site to the new type. Instead I import HelpCenterSearchAdapter under the alias ArticleAdapter. That keeps the diff small and the local names familiar. The one catch is that popularListAdapter's declaration spells out the old fully qualified name, so it would not pick up the alias. I change it to the short ArticleAdapter. The constructor parameter is now listener rather than onViewTopic, so both construction sites pass listener = ::onArticleClick. I should confirm that the listener's signature accepts onArticleClick unchanged.

The keyboard call becomes KeyboardUtils.showSoftInput2(activity, txtSearch). The popular list now comes from PopularArticleStore.getPopularArticle().popular. I still need to check that it yields the same element type the mapping into HelpCenterContent expects, and how it behaves when nothing is cached. The header and footer built around the popular section keep their existing logic. A test should confirm that focus brings up the keyboard, that tapping an item in either list reaches onArticleClick, and that the popular section renders from the store, including when it is empty.